The piece layout and animation code uses misleading names. In the layout, the list of pieces that stay in the middle is named as if those pieces move upward. In the animator, a field named for a start time actually holds the start-to-end distance, and a comment has to apologise for it. There are also stray semicolons after a class body and after overridden method bodies. The goal is code whose names say what they hold, with no change in how pieces are laid out or animated.

In PieceLayout, pieces whose keepCentered() returns true go into a list called moveUp. If no side pieces were placed, they are dealt alternately into left and right. Otherwise they are laid out in centerRect, by layoutColumns on a landscape screen or layoutRows on a portrait one. Nothing moves them up, so the name is wrong. I rename the list to center to match centerRect and the "keep these pieces in the center" comment. The rename covers the declaration, the add, the spread loop, the clear, and both layout calls. The class closes with "};", and I drop that stray semicolon.

The companion change in PieceAnimator is the same kind of cleanup. Movement.startTime is a long that holds Geometry.distance() from addMovement, and update() multiplies it by the interpolated ratio. I rename it to distance and delete the comment that explains the misuse. Its type changes from long to int. That assignment only compiles if Geometry.distance returns int or a narrower type, so I probably need to confirm its return type. Otherwise I would need a cast, or a float field, to avoid losing precision. The placer callbacks' place() overrides also have stray semicolons after their bodies, which I remove.

Behaviour should be unchanged, so existing layout tests should pass untouched. A useful test checks that centered pieces fall back to the sides when there are no side pieces, and stay in the center rectangle when there are. Another checks that an animated piece reaches its end position when the ratio is 1.